The DI factory classes in com.bellefen.android.common.di.modules implement an unclear interface e_2 and wrap provided values with an opaque j_2.f call. That makes them hard to read and maintain. They should use the standard Dagger factory and null-check types, so their intent is obvious.

Right now SystemServicesModule_ProvidesUTF8EncodingFactory implements e_2<String>, and its static providesUTF8Encoding returns j_2.f(instance.providesUTF8Encoding()). From how it is used, e_2 is probably the factory contract and j_2.f probably a non-null check on the value a provides method returns, but the names say nothing. The class comment also refers to e_2<String> when it explains that this factory and the version-name factory share a type. I want these to be dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Both are what Dagger's own generated factories use. I am not adding local aliases, because an alias would keep the indirection I am trying to remove.

The same swap has to happen in every sibling factory: the version name, installation UUID, maps key, the Alice endpoint, the Kotlin intent builders and the delivery use case. Javadoc that names e_2 needs updating too. I still need to check whether anything else imports vo.e_2 or vo.j_2 before those can go. Behaviour should not change. A test should check that each factory's get() returns the module's value and still throws when a provides method returns null.